The location step of the permission flow crashes as soon as it runs, so the permission chain never gets past it. The settings check also leans on unclear internal helpers, and when the device's location settings fall short the user gets no clear way to fix them. The step should work like this: if foreground location is granted, check whether the device's location settings meet a high-accuracy request, and show the prompt even to users who declined before. If the settings fall short, offer the system dialog that fixes them. In every other case, end the step cleanly so the chain continues.

Right now `v()` in `LocationPermissionHandler` is just `throw null`, so whatever invokes the location step fails at once. `checkLocationSettings()` exists, but it assembles its Play services call from unclear short-named pieces. It builds the client through `com.google.android.gms.location.b`, a request builder of type `z4` from a compose runtime import, and a `com.google.android.gms.location.o` with two bare booleans. It makes a hand-built `internal.w` call with a method key of 2426 and attaches a bumptech `t` object as the payload. The success side goes to `LocationSettingsCallback` through an apptentive listener class. The failure side goes to `androidx.core.app.f(this, 5)`, and I can't tell from here what that does. None of this says clearly what happens on failure, and the step as a whole cannot even start.

The step itself is easy to define. `c()` probably reports whether foreground location is granted, though I should confirm that. If it is, `v()` calls `checkLocationSettings()`, and the step ends from that check's outcome. If it isn't, there is nothing to check and `v()` calls `finish()` directly. I prefer this to always running the check, because asking a user to turn on GPS for an app they just refused location makes no sense.

For the check I'll use the public API instead of keeping the internal call. That means `LocationServices.getSettingsClient(activity)`, a `LocationRequest.Builder` at `PRIORITY_HIGH_ACCURACY`, and a `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`. The always-show flag keeps the dialog appearing even after the user chose "never" earlier, which I read as the intent of the old `true` flag. The check only cares about priority, so the 10-second interval is just a reasonable value the builder needs. I'll also drop the `(Activity)` cast on `this.a_3` if the field is already typed as `Activity`; that needs a quick look. With the `z4` import gone, the file no longer pulls a compose runtime class into a dialog handler.

On success I'll hand the response to `LocationSettingsSatisfiedAction`, which I expect to call a new `onLocationSettingsSatisfied()` that just calls `finish()`. I still need to check that this class exists with that contract, since nothing else in the project is changing. On failure, a new `onLocationSettingsFailure(Exception)` looks for a `ResolvableApiException`. If it finds one and `resultLauncher` is non-null, it launches an `IntentSenderRequest` built from the exception's resolution `PendingIntent` and returns. The answer should then arrive wherever the launcher's callback goes, probably something like `onLocationSettingsResult`, and that handler needs to end the step too. I should confirm the `resultLauncher` field and that callback both exist.

The edge cases all fall back to `finish()`. A failure that can't be resolved ends the step. So does a missing launcher, and so does a `RuntimeException` thrown while launching, for example when the activity state won't allow it; that one is logged through Timber. Catching it stops a failed launch from stranding the chain. I also need to make sure `finish()` can't run twice in a way that matters. After a resolution launch, the method returns without calling it, leaving that to the result path.

Tests should cover a few cases. Without foreground location, `v()` finishes without touching the settings client. With it, a satisfied settings check finishes the step. A resolvable failure with a launcher launches once and does not finish. A resolvable failure with no launcher, a plain exception, or a throwing launch each finishes exactly once. The settings request itself should also be checked for `alwaysShow` and a high-accuracy location request.